The seat-queue dialog in the voice room is out of step with the code around it. Queue rows now carry structured tags in place of plain strings, and the dialog has to build and show its rows again. That lets the host and guests see who is waiting for a seat, with their tags.

Right now `VoiceRoomWaitSeatListDialog` returns `mBinding.root` from its view creation and fills each queue row's `ll_tags` through `setTags(item.tags, item.uid, item.sex)`. `VoiceSeatWaitUser.tags` is now a `List<TagBean>`, not `List<String>`, so the old string-based call no longer fits. I'll switch to `bindTags`, which probably takes the `TagBean` list. I'll also return `mBinding.rootView`. I still need to check that this binding really exposes that name, because the online-user dialog is being aligned to changed APIs elsewhere too (`e?.message`, `UserSession.getUid()`).

I'm not converting the tags back to strings inside the adapter. That would throw away the structured data the bean now carries. The avatar, nick, rank and click listeners on `cs_root`/`ll_check` stay as they are. A test should open the queue dialog from inside a room with a signed-in host or guest, find `rv_list`, and check that each row renders the user's nick and rank. It should also check that rows with an empty or null tag list still bind without crashing.